The service-info model names its endpoint-name and long-lived-token fields guidName and llt. These names are opaque and don't match how the rest of the code refers to the endpoint name. I'd like them renamed to self-describing accessors across all callers, with stored data and behaviour unchanged.

In AuthManager, when a service is saved, the code reads the endpoint's display name from the service item through getGuidName(). It writes that value into the "guid_name" column of the values it builds and into the "endpoint_name" preference. The value really is the endpoint's name, and the tests already check it against serverEndpoint(guid).getEndpointName(). So the accessor name is misleading. The same goes for getLlt(), which holds the long-lived token.

I'm renaming the fields and accessors in MexicoServiceInfo to endpointName and longLivedToken, and updating every caller. That covers this class, ServiceCreateLoaderCallback, the insert and read paths in DbManager, and the settings test. I'm keeping the "guid_name" and "llt" column names and the "endpoint_name" preference key exactly as they are, so there's no database migration and existing data still loads. The parcel read and write order has to stay in step. This is a pure rename, so the existing assertion that the stored name equals "Fay tablet" is the check that matters. The project compiling with no remaining references to the old names is the rest of the confirmation.